The presenters chain their API requests through many differently named RxTransformers helpers, sometimes attached with an unclear `.a(...)` call instead of `compose`. Every presenter should wrap its requests the same way, through `applySchedulers`, so threading and presenter binding behave consistently and the code reads the same everywhere.

In AlertCountCompanyPresenter, both the alert-count request and the company-selection request are chained with `.a(RxTransformers.bindPresenter(this))`. It is unclear what `.a` is. It is probably not RxJava's `compose`, and it may not resolve at all. Other presenters use `bindLifecycle`, `transform`, `transformer`, `bindToPresenter` or `bind`, and a few already use `applySchedulers`, though all of those still go through `.a`. I am settling on `.compose(RxTransformers.applySchedulers(this))` because `applySchedulers` is the name already in use. I am not adding aliases for the other names, since that would keep the scattered vocabulary alive.

The observer setup stays as it is: `setShowLoading(true)`, the loading text and the subscribe target are untouched. I still need to confirm that `applySchedulers` binds to the presenter's lifecycle the way `bindPresenter` suggested. If it does not, requests could outlive the view. The same swap is needed across the other presenters. Comments there that still name `bindToPresenter` or `bind` should be updated to match. A test should check two things: that the build compiles, and that each request is subscribed off the main thread with its results delivered on the main thread.